The click handler for the ad info screen switches on bare numeric view IDs such as 2131100340. These break whenever the layout resources are regenerated, and they say nothing about which view is meant. The handler should refer to its views by resource name.

AdInfoClickListener.onClick switches on v.getId() against hardcoded integers. One ID casts the view to a CheckBox and passes it to handleCheckBox. Two IDs share a branch that calls showPhoneChooser. The last one calls openAdWebPage. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and then clicks quietly fall through the switch. I'll replace each literal with its R.id constant (ad_info_checkBox, ad_info_view_btn, ad_info_apply, ad_info_action3) and import com.sylador.creditcard.R. This assumes the constants are final in the app module. A library module would need if/else instead.

The matching layout file probably has to declare those IDs, so the other changed files are likely the layout XML. The CheckBox cast is unchanged, so the ad_info_checkBox view must really be a CheckBox in the layout. A test should click each view and check that the right activity method runs.